Several composables in app.messaging declare the result of composer.endRestartGroup() as ScopeUpdate. That does not match the Compose runtime's return type, so these files break the build or the type checking. They need to use the runtime's real scope type so they compile again.

Today renderStatusBanner ends its restart group and stores the returned scope in a local typed ScopeUpdate. If the scope is non-null, it passes the scope to LayoutHelpers.updateScope together with a ModifierBoolRestartLambda that carries the modifier, changed, defaults and animated. The return type of endRestartGroup in androidx.compose.runtime is ScopeUpdateScope. The ScopeUpdate name is probably either unresolved or a mismatched local type.

I'll import androidx.compose.runtime.ScopeUpdateScope and retype the local. The null check and the updateScope call stay exactly as they are. Adding a local alias or wrapper named ScopeUpdate is the other option, but it would keep a second name for the runtime type around. The same mistake shows up in many sibling files, such as LazyStateHolder2, ColorUtils and TextBlockKt, so they all get the same fix. LayoutHelpers.updateScope and setBVRContent probably already accept ScopeUpdateScope, but I still need to check that. The test is simply that the module compiles and that recomposition still registers the restart lambda when the scope is non-null.